The channel detail card takes its test result as a parameter called `res`, and the channels tab item passes a local of the same name. The name hides what the value is. Both should say plainly that it is the channel's egress test result, with behaviour unchanged.

Today `ChannelDetailCard` takes `ch`, `res` and `onClick`. It shows the transport label, the kernel interface line, and either `res` or the "not tested" string when `res` is null. In `ChannelsTabItemContent`, `res` comes from `uiState.testResults[ch.id]` and is passed straight to the card. Nothing is wrong functionally. The problem is that `res` could mean a resource, a response, or a result, and the card already deals with string resources. That makes the name especially misleading next to `stringResource`.

I am renaming the parameter and the caller's local to `testResult`. That matches the `testResults` map it is read from and the card's doc comment about the egress test result. Wrapping it in a type would be heavier than this needs. The card is public, so any named-argument call sites elsewhere would break; those still need a search. The null-means-not-tested fallback stays as is. Existing UI tests should pass unchanged, since only the name changes.